Sharing a quote card as an image grows the saved file every time the same quote is shared again, instead of replacing it. The share intent also calls the image a JPEG while the bytes are PNG, and the name ends in .jpg. Receiving apps can then get a bloated or mislabeled file. Sharing a quote repeatedly should leave a single image of stable size, named and typed as PNG. The save and share paths should also not leak output streams when writing fails.

In the share path, the file name depends only on `quoteDM.id`, so a repeat share of the same quote writes to the same path. The stream is opened as `FileOutputStream(file, true)`, and that `true` means append. Each share appends another PNG after the ones already there, and the file keeps growing. Any image decoder reads only the first image, but the file is still wrong and gets bigger. The bitmap is compressed as PNG, yet the name ends in `.jpg` and the intent type is `image/jpeg`. If the compress throws, the stream is never closed. The catch block logs `e.message!!`, which throws again when the message is null.

I'll open the stream without the append flag so it truncates, wrapped in `use` so it closes even when compress throws. The name and the intent type both become PNG, to match the encoder, and the log uses `e.toString()`. Changing the extension to .jpg-compatible JPEG encoding instead would alter image quality and transparency, so fixing the labels is the smaller, correct step. In the gallery save path, `openOutputStream(imageUri)?.let` becomes `?.use` so that stream closes too. In the other save branch, the stream used there also needs a `finally` close. The explicit `close()` calls left inside those blocks are redundant but harmless.

A test should share the first card, record the length of the file under `Screenshots/` named by the URI's last path segment, and share again. It should check that a chooser still starts and that the length is unchanged. It should also keep asserting the `.fileprovider` authority.